The panel order string built in LightNaverCookieController ends with a stray ";" whenever the last panels in the array are null or hidden. For example, [A, B, hidden C] gives "A;B;". The string should have separators only between visible panel ids, so it comes out as "A;B".

Right now the loop skips null or hidden panels with continue. It then appends data.id() and adds ";" whenever i < sizeOfList-1. That condition looks at the array index, not at how many visible entries follow. So if the trailing entries get skipped, the separator after the last visible id stays. I could scan ahead for the last visible index, or trim a trailing ";" afterwards. The simpler fix is to flip the order: put ";" before each id, but only when panelOrder already holds something. That way a separator only ever sits between two ids that are actually written.

Edge cases: when every panel is skipped the result stays empty. A single visible panel gives just its id. Hidden panels at the start or in the middle are handled too. The result still feeds into encodedPaneOrder as before. I'll update the comment above the loop to match the new behavior. A test should pin down these inputs: [A, B, hidden C] gives "A;B", [hidden A, B] gives "B", all hidden gives "", and fully visible [A, B, C] gives "A;B;C".